The voucher payment presentation on the second display produces no remote (Loggly) logs from its model, so problems during voucher payments on the customer-facing screen are invisible to us. The model should be able to log like other parts of the app do.

VoucherPaymentPresentation builds its VoucherPaymentPresentationModel from the transactionPayment alone, so the model never gets a logger. The model probably already exposes a settable logglyLogger property, since the plan is to assign it right after construction, but nothing sets it today and any logging there goes nowhere. I will set it inside an apply block on the model field so the logger is in place before the model is used. I will wrap a plain LogglyLogger in LogglyLoggerContextFree, which takes an ApplicationState. The presentation only has a Context, so I cast context.applicationContext to ApplicationState.

That cast assumes the application class is ApplicationState, and I still need to check that. If it is not, the presentation crashes on construction. I prefer this to threading a logger through the constructor because that would touch every caller. The model's own logging calls need a look to confirm they use this property. A test should check that a freshly built presentation's model has a non-null logglyLogger.